The login screen activity no longer builds against the current event-tracking and login base classes. Its analytics helpers use builder method names that the event builder probably does not offer (it uses set-prefixed setters), and the event has nowhere to hold the "value" that the full tracking helper passes, so that detail would be lost. The email login, email sign-up and guest-login flows also call methods under names the base login activity probably no longer uses. The screen should compile again, and tracked events should carry the value, such as a login failure's reason, along with the category, action and label.

Three helpers in this activity build a JumboEvent: trackEvent sets only an action, the Facebook login start sets action "LoginStart" and label "Facebook", and trackEventFull sets action, label, value and category. Each calls bare methods like action() and label() on the builder, but the builder's setters are named in the set style (setLabel, for one), so these calls do not resolve. trackEventFull is worse off: the event has category, action and label fields but no value field and no builder setter for it, so the value it is handed has nowhere to go and would never reach the tracking payload.

The fix is to make the activity follow the builder's set-prefixed naming rather than add bare aliases to the builder, which would give two names for each setter. The event itself grows a serialized "value" field, a builder field defaulting to an empty string like the others, and a setValue setter; that sits in the event class. The defaults mean trackEvent and the Facebook event still get empty strings for the fields they leave unset. I should confirm setAction and setCategory exist under those exact names.

The login calls have the same cause. loginWithEmail, signUpWithEmail and requestGuestLogin probably correspond to emailLogin, emailSignUp and skipLogin in the base login activity; I still need to check those signatures take a LoginData, a SignUpData and a LoginRepository.SkipLoginCallback. The sign-up call still sends the terms choice as 1 when checked and 0 otherwise. A test should build an event through trackEventFull's path and check that the serialized output holds the given value under the "value" key, and that an event built without setting it serializes value as an empty string.